The application class still holds unresolved merge-conflict markers from merging the `ads` branch, so it does not compile. Resolve the conflicts so the app uses the ads branch's activity tracking, keeps the existing error logging import and standard Lottie preloading, and builds again with ad lifecycle tracking and connect animations intact.

The file has two conflict regions. In the imports, HEAD brings `l3.AdLifecycleCallbacks` and `logging.ErrorLogger`, and `ads` brings `ad.loader.ActivityTracker`. In `onCreate`, HEAD registers `AdLifecycleCallbacks` and preloads the two connect animations through `LottieCompositionFactory.fromRawRes`. The `ads` side registers `ActivityTracker.instance` and preloads the same raw resources through `p_2.e`, whose meaning is unclear. Neither side compiles with the markers in place, so I have to choose side by side.

I take the `ads` branch's `ActivityTracker.instance` as the lifecycle callback, since that is where the ad loading work lives. I drop the `AdLifecycleCallbacks` import, but I'll still check whether anything else depends on it. I keep `ErrorLogger`, which probably has callers further down. For the animations I keep HEAD's readable `LottieCompositionFactory.fromRawRes` over the opaque `p_2.e`, assuming the two are equivalent preloads. That assumption is worth confirming. A build plus a launch check should pin down that the tracker gets registered exactly once and both animations still preload.